The chat screen tests for private questions and answers are flaky when they run together in one JVM. Each test starts a new application, but the app's event bus is static, so screens left over from earlier tests stay subscribed. They still receive the current test's events and fail on them. The tests also assert on fixed adapter positions for the new answer row, which breaks whenever the row order differs. Tests should be isolated from each other's screens and should find a row by the text it shows, then check its holder type.

Today AppTestBase offers `row(root, position)`, which lays out the first list under a view and returns the item view at an adapter position. The tests then go to `list(...)` and call `findViewHolderForAdapterPosition(1)` or `(2)` to check for `AnswerLeftViewHolder` or `AnswerRightViewHolder`. That ties every assertion to a position. In PrivateQuestionDetilActivityTest the test waits on row 2 containing "为什么". In PrivateAnswerDetilActivityTest it checks position 1 after waiting on the texts of the whole list. What the tests actually care about is "the row showing X is a right or left holder", so I'll add `rowShowing(root, text)`. It calls `row(root, 0)` first to force a layout, then walks the list's children, matches on `texts(child).contains(text)`, and returns `getChildViewHolder` for that child, or null. Waiting for `rowShowing(...) instanceof AnswerRightViewHolder` then covers both the text and the holder type in a single condition.

The second problem is the shared bus. `AppBus.getInstance()` is an Otto `Bus` held statically, and activities from earlier tests never unregister. When a later test posts an event, those stale subscribers handle it against a dead application and throw. Unregistering them one by one isn't possible because the tests hold no references to them. So in a `@Before` I'll clear Otto's private `handlersByType` map by reflection. That drops every handler before each test, and the screens of the current test register fresh afterwards. It depends on Otto's internal field name, which is fragile, but the test classpath pins the Otto version. Only the handler map is cleared. Producers, if any, are left alone, and that probably still needs a look.

Edge cases: `rowShowing` only sees children laid out inside the 1080x1920 that `row` uses, so rows off-screen return null. That is fine for short chat threads. Both test files drop their position-based asserts, and the question test now locates the left holder by the text "TA的回答".